The vehicle list shows rows that stay blank. Binding puts neither the vehicle model nor the number on the row, and tapping a row does nothing. A tenant therefore cannot see which vehicles are registered, cannot open a vehicle to correct its details, and cannot remove one. Each row should show the model and number. Tapping a row should offer to edit the vehicle or delete it. Delete should ask for confirmation first, and after a successful delete the list should reload. The staff and family member lists need the same behaviour.

Right now VehicleAdapter's bind requires a non-null VehicleModel and then throws a NullPointerException unconditionally. The catch only logs it, so every row stays as it was inflated, or keeps whatever a recycled holder last showed. The VehicleListener interface declares nothing, so the adapter holds a listener it can never call. The model does carry the fields needed: vehModel, vehNumber, vehType, vehDoc, vehPark, vehSpot and v_id.

I'll set modelView and numberView from the model and give the row layout a click listener. The listener builds an Intent to VehicleDetailsActivity with the id and the fields as extras, then opens the shared edit/delete sheet in RowActionCallback.showRowSheet. That helper is also used by the staff and family adapters, so the confirmation dialog and the response handling live in one place instead of three copies. The delete is passed as a Callable that calls deleteVehicle with the user's username, soc_key and the row's v_id. I'll add onChanged() to VehicleListener and pass listener::onChanged, so the screen that owns the list reloads it after a delete.

Edge cases: RowActionCallback calls onDone only when the response is successful and the body is non-empty. An error status, an empty body or a network failure shows a toast and leaves the list alone. Every existing VehicleListener implementer now has to implement onChanged. VehicleDetailsActivity probably needs to read the extras under these exact keys ("id", "modelStr", "numberStr" and so on), which I still need to check. The adapter's dialog field must be a BottomSheetDialog. A test should check that a bound row shows the model and number, that a click carries the right extras, and that onChanged fires only after a successful, non-empty delete reply.